The action click listener no longer builds against the reworked main screen. The activity now exposes its views and state as properties under different names: the root layout, result counters, result list, board arrays, selection indices, the input-suppression flag, board size, dictionary panel and list, the wiktionary view and its flag, and the billing client. The listener still calls the old accessors and names. It should work against the current activity, with word placement, game renaming, panel closing and the store query behaving as before.

Right now the listener reaches into `MainActivity` through accessor calls and field names it no longer has. These include `contentLayout()`, `inputField()`, `scoreField()`, `wordCountField()`, `wordRows`, `selectedRow`, `pendingRow`, `boardRecycler()`, `listView()`, `statusField()`, `letterGrid`, `colorGrid`, `boardLayout()`, `BOARD_SIZE`, `ignoreTextChange`, `isDictionaryMode`, `hasDictionary`, `popupView()` and `billingClient()`. The activity's companion now has `suppressFirstInput` and `boardSize` in their place. `DialogActionListener` has already moved to `currentIndex` and `results`, so I use the same names here and the two listeners agree on the selection.

The fix is mostly a mapping, but some names swap meaning, so I go through them carefully. In the word-placement branch, `wordRows` becomes `results` and `selectedRow` becomes `currentIndex`. `pendingRow` becomes `lastIndex`. The two counters become `resultCounter` and `sideResultCounter`, and the status field becomes `lblStatus`. The board arrays become `boardValues` and `boardDesign`. The board recycler becomes `boardList` and the list view becomes `gridList`. In branch 21 the old `dictionaryList()` was the panel being hidden, so it becomes `dictionaryPanel()`. The old `dictionaryRecycler()` is what now gets the adapter, under the name `dictionaryList()`. The games flag is `showingGames`. In branch 22 the flag becomes `wiktionaryShown` and the view to remove becomes the `wiktionaryView` property. Several former accessor calls are plain properties now, such as `rootLayout`, `boardLayout`, `gameNameView` and `billingClient`. `wordView()` and `dictionaryView()` stay as calls.

The adapters shift as well. The board list gets a `WordListAdapter` built from the emptied results. The item list adapter name now resolves to `app.BoardAdapter` through an import alias, the same aliasing `DialogActionListener` uses. That keeps the `ItemListAdapter(activity, rows, mode)` call sites in branches 21 and the placement branch unchanged. I could rewrite each call site to the new class name, but the alias keeps the change small and consistent with the other listener.

The rename dialog holds its `EditText` in a small holder so the clear button and save listener share it. I replace `Ref.ObjectRef` with the holder type `k7.m_2()`, whose field is `q`. The reason for that particular type is unclear to me. Its field is not typed as `EditText`, so the selection call and `focusInput` need an explicit cast. That cast is safe only because the apply block assigns the view before the dialog is shown.

Some behaviour has to survive exactly. The 300001 no-selection marker still goes into both `lastIndex` and `currentIndex`, so a repeat click does nothing until a row is picked. The guard still checks size greater than zero and greater than the index. `suppressFirstInput` must still be set before `zk.y().setText`, so the programmatic change is not read as user input. Only cells holding "." take the new letter, and every cell of the word is still redrawn. The index arithmetic `rIndex * boardSize + cIndex + i` and the hide range starting at `boardSize*boardSize+1` keep their form. That range stays empty when there are no extra children. `scoreLabel`, `refreshBoard`, `updateCell` and the ad callbacks look unchanged, but I should confirm they still exist on the activity.

To test this, the module must compile. Placing a selected word should fill only the empty cells in both `boardValues` and `boardDesign`. It should reset both counters to "0/0", clear `results`, and leave both indices at 300001. Branch 21 should hide the panel and fill the list with the games. Branch 22 should clear `wiktionaryShown` and detach the wiktionary view. The rename dialog should prefill from `gameNameView` with the caret at the end.